When saving a calorie counter entry fails at the network level (no connection, timeout and similar), the saving indicator on the entry form never goes away. The form looks stuck, and the user has no sign that the save did not go through and cannot easily try again. A failed request should hide the saving indicator so the form is usable again. It should still not behave as if the save succeeded.

In `CalorieCounterEntryFormViewModel`, a save enqueues one of four Retrofit calls depending on the path taken, including `calorieCounterEditEntryPhoto`. Before each request, `saving` is set to `View.VISIBLE`. Each callback's `onResponse` handles the successful case and calls `onComplete()`. Every `onFailure` is empty, though. When the call throws, nothing touches `saving`, so the indicator stays visible for good. The fix is to set `saving.value = View.GONE` in all four `onFailure` overrides. `onComplete()` stays out of them because it means success, and calling it on failure would let the UI carry on as if the entry had been stored.

I'm setting `saving.value` directly, as the rest of the class does. Retrofit's Android callbacks probably arrive on the main thread, so that should be fine, but it's worth confirming. The comment above `onComplete()` currently says failures leave saving visible, which will no longer be true, so I'm rewording it. It will now say only unsuccessful responses still do that. That unsuccessful-response path probably needs its own look.

A test should mock each of the four calls, invoke `onFailure`, and check two things: that `saving` ends up `GONE`, and that `onComplete` is never called.